The flavour's view model overrides (which view model class gets built in place of the app's own) come from the app's ViewModelInjector registry through AppContext. They should come from the settings store's map instead, so the flavour and the fragment helper use one source.

Right now ViewModelOverrides.overrides() goes through AppContext.get().getViewModelInjector().getViewModels() to get the class-to-class map. map() just delegates to overrides(), and the fragment helper overriddenViewModelClass() calls overrides() to look up VM::class and falls back to VM::class when there is no entry. So the overrides depend on the app context and its injector being ready. What is wanted is to read them from the settings store's map, which SettingsMapKt.getSettingsMap() hands out.

I'll have overrides() return that map, cast to Map<Any, Any> with the unchecked-cast warning suppressed. That drops the AppContext import. map() stays a plain alias. The fragment helper will call SettingsMapKt.getSettingsMap() directly and keep its fallback, so a class with no entry still resolves to itself. The cast is unchecked, so I still need to confirm that getSettingsMap() really returns a map keyed by KClass objects. A test should check two things: an entry in the settings map redirects overriddenViewModelClass(), and a class with no entry falls back to VM::class.